The sync-data type adapter that writes and reads the flat list of audio-recording items is hard to follow. Its locals have placeholder names such as obj, it, it2, it3, next, next2, next3, str, str2, str3 and d10, so it is not clear which value is the document key, the page key, the object id or the time. Please give these meaningful names so the adapter can be reviewed and maintained safely. The JSON format, the field names, and the read and write behaviour must stay exactly as they are today.

The adapter has two halves. In write, it casts the incoming value to SyncData and walks two nested maps: documents keyed by a string, then the pages inside each DocumentValues, also keyed by a string. For each PageValues it copies the values ArrayMap into a list of Pairs. The empty case becomes EmptyList, a single entry becomes a singleton list, and anything more becomes an ArrayList. Each pair is then written as an object with "addtime", "dockey", "pagekey" and "obj". In read, it collects those four fields in any order into nullable locals. It calls syncData.addValue only when all four are present, and it returns syncData only if some page ends up with non-empty values.

The problem is only naming. Inside one loop body, str, str2 and str3 stand for the document key, the page key and the object id. In the read half, str, str2, str3 and d10 stand for the same things plus the time. To check that "dockey" gets the document key, the reader has to trace each one back. The same goes for confirming that addValue gets its arguments in the right order (time, document key, page key, object id). That tracing is where a swap could slip in unnoticed.

I'll rename by role. The write parameter becomes value. The iterators become documentIterator, pageIterator and valueIterator, and the entries become documentEntry, pageEntry, firstEntry and valueEntry. The string locals become documentKey, pageKey and objectId in both halves, so write and read use the same vocabulary, and d10 becomes time. In the final scan of the read path, the outer loop gets the same documentIterator, documentEntry and pageIterator names. The write and read methods are separate scopes, so reusing those names causes no clash.

I could also restructure the odd pair-building block, which could simply iterate values directly, or add generics to drop the raw casts. I'm choosing not to. Changing how entries are built touches iteration order and the empty-page path. Adding type parameters could change what the adapter accepts where it is registered. That calls for a separate look at the callers. A pure rename keeps the risk near zero and makes later cleanups easier to review.

The edge cases I care about must stay the same. A page with no values still produces no items. An item missing any field is still dropped quietly. Unknown field names still go to the default branch as before. The null guard on the writer and the value still returns early. None of the string literals or the order of the name/value calls change. I need to be careful that each renamed local keeps pairing with the same JSON key: "pagekey" to pageKey, "dockey" to documentKey, "obj" to objectId, "addtime" to time. I also need to keep the addValue argument order. No other file should need edits, since only local names change and the method signatures keep their types.

For tests, a round trip is the most useful check. Build a SyncData with two documents, pages holding one value and several values, and one empty page. Write it, then confirm each item carries the correct dockey, pagekey, obj and addtime, and that the empty page emits nothing. Read it back and compare the structure. Add a read case with fields in shuffled order, one item missing "obj" that must be skipped, and an input whose pages are all empty, so the final non-empty check is exercised as well.